A successful phone log-in does not reliably land the user back on a fresh home screen. It depends on an existing home screen instance and can launch the home screen twice. When the log-in page was opened only to return a result, it still jumps to the home screen. Log-in should end with exactly one clean home screen, or just return to the caller when asked to.

On status success the handler stores the user's prefs, requests the chat token and commits the editor. When needReturn is false it starts `intent`, a field that at that point probably still holds whatever was last assigned, possibly nothing. It then calls `MainActivity.instance.finish()`, builds a new MainActivity intent and starts it again. This runs whatever needReturn says. That static instance can be null when the log-in page is reached without a live home screen, so the handler may crash. The caller that asked for a result also gets the home screen pushed on top.

I'll build the MainActivity intent before the branch, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task replaces reaching into another activity through a static field. Then I'll start it only when needReturn is false and drop the trailing finish-and-restart. A test should check that a right password finishes the log-in page, that the next started activity is MainActivity, and that the prefs are stored. It should also check that a wrong password starts nothing.